Push display statistics are inflated: an offline delivery and a delayed notification are each counted more than once. Separately, an offline campaign whose payload lacks a campaign id crashes instead of being skipped. Each display should be counted exactly once, and a missing id should be tolerated.

Today, after the offline check, `updateDisplayStats` runs for every campaign, including offline ones. But `showOfflineNotification` already handles stats for the offline case: it rewrites the campaign id with a suffix so offline displays are reported separately. An offline campaign is therefore counted twice. Moving the call into an else branch leaves online campaigns counted the normal way and offline ones counted once, through the suffixed path. The delay path has the same shape. When `deliveryControl.delay > 0` the code schedules the notification and then falls through to `updateDisplayStats` immediately. I'll return right after `scheduleNotification`, assuming the scheduled delivery records its own display when it fires; I still need to check that this is true.

Inside `showOfflineNotification`, `getString("gcm_campaign_id")` probably throws when the key is absent. Because of the safe call, the `campaignId != null` guard catches only a null payload, not a missing key, which contradicts the comment. Using `optString` with a null fallback makes the guard cover a missing key as well. Tests should pin down four things. An offline campaign records stats once, under the suffixed id. An online campaign records them once. A delayed campaign records nothing at scheduling time. An offline payload without an id raises no exception and records no stats.